The dashboard's button variables have names that say nothing about what they do. The four menu buttons are button1 through button4, and the logout button is ovalButton, even though it is not oval and only exits the app. The same misleading ovalButton name is used for the send-email button on the inventory display screen. Anyone reading or extending these screens has to check each label string to learn which button is which. The variables should carry names that match their purpose. Labels, styling, layout and behaviour must stay exactly as they are.

In the dashboard constructor, createButton builds four buttons labelled "Add Inventory Item", "Delete Inventory Item", "Display Inventory" and "Search Inventory". They are stored in button1 to button4 and added to buttonPanel in that order. A fifth button labelled "Logout" is held in ovalButton. It gets an Arial 16 font and red foreground and background. Its action listener calls System.exit(0), and it is placed in a trailing FlowLayout bottomPanel. None of these names tells a reader what the button does, and "oval" describes no shape the code sets up, so it is just misleading. Whoever wrote the name meant something by it, but that is unclear now.

The fix is a local rename only: addButton, deleteButton, displayButton, searchButton and logoutButton. I am leaving the behaviour as it is. The buttons could be pulled out into fields or a helper that builds the styled bottom button, since the dashboard and the display screen repeat the same styling block. That would make the change larger than its purpose, which is readability. Every use is inside the constructor, so the rename touches the declarations, the buttonPanel.add calls, the logout styling calls, the addActionListener call and bottomPanel.add. I have to catch every use or the code will not compile, and the compiler will point out any I miss.

The display screen has the same ovalButton pattern for its "Send Email" button, and it gets renamed to sendEmailButton there. Its listener is attached much later in the method, after textArea is filled, so I need to rename that late reference as well as the block near the panel setup. I am not touching the existing comments, the System.exit comment included, because they describe behaviour that stays the same.

There is no logic to test. A successful build plus a quick manual check is enough: the dashboard still shows four buttons in the same order with the same labels, Logout still closes the application, and the Send Email button still appears bottom-right and sends the text area contents.